The text element's accessors have unclear numbered names: getText2, setText2, setTextSize2, and a draw2 override. Every caller, including the sticker converter, the edit views, the managers and the tests, must use these odd names. I want them renamed to the plain getText, setText and setTextSize, and to draw, so the API reads naturally and stays consistent with the rest of the element model.

The converter reads the spanned text with getText2 when turning a TextElement into a sticker. On the way back it calls setTextSize2 and setText2. When it does, it trims the trailing newline that fromHtml appends. Nothing about that behaviour needs to change. The suffix carries no meaning and only makes callers look like they use a second variant. A getTextSize getter already exists without a suffix, so the pairing is inconsistent. I could add plain-named aliases beside the old ones, but that would leave two spellings in the API. Renaming outright and updating every caller in the same step keeps one name per accessor.

The rename touches TextElement itself, where draw2 also becomes draw. Callers that follow are DragEditTextView, ElementManager, NoteElementManager, ElementSelection, ElementBuilder and EditModeLayer, plus the two tests. I still need to check whether renaming draw2 to draw matches the method the Element base class declares, since it carries @Override. The compiler will catch any caller I miss. The existing round-trip tests already pin the behaviour: text saved as "hello" or "Hello world" must come back unchanged, and "Hello world" must keep its RelativeSizeSpan.